The payment helper is full of bare literals whose meaning is not obvious. Toast calls pass the raw number 1 as the duration, the parameter filter compares keys against a hard-coded "signature" string, and the Vivo sign string is joined with a literal "&". Related classes have the same habit: handler message codes 0 and 1, a toast duration of 0, and an SDK level of 23. I want these replaced with named constants so the intent is readable and each value is defined once. Behaviour must stay exactly the same, especially the computed payment signature.

Today the Vivo pay callback shows "支付成功" or "支付失败" with Toast.makeText(..., 1). The same call appears in the success and failure branches and in the nested QueryOrderCallback used for the -100 "no result yet" case. Android defines 1 as Toast.LENGTH_LONG, so the number works, but a reader has to know that. In paraFilter, empty values are skipped, and so are keys matching "signature" or SIGN_METHOD case-insensitively. The signature key is a string literal, yet its neighbour is already a named constant, which is inconsistent. getVivoSign builds the link string, appends "&" and the MD5 of the access key, then hashes the whole string. That separator is also a bare literal.

The cause is just hand-written magic values, not a functional bug. So the goal is a pure readability refactor. Each literal is replaced with the framework constant or a class constant that has exactly the same value. For the toasts I use Toast.LENGTH_LONG. I don't define my own duration constant, because the framework one is the canonical name. For the filter key and the separator I use class-level constants, placed beside SIGN_METHOD. I still need to check whether constants for "signature" and "&" already exist in this class. If they don't, I declare them with those exact values. In createLinkString, the "&" that joins parameters should probably use the same separator constant, but I'll confirm that before touching it.

The main risk is changing a value by accident. The signature string must be byte-for-byte identical. The separator constant has to be exactly "&" with no whitespace, and the filter constant exactly "signature". The filter uses equalsIgnoreCase, so casing in the constant won't change matching, but I keep it lowercase anyway. Toast durations must keep their meaning: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. I'm not changing the repeated product_maps lookups here, to keep the scope tight.

The same cleanup belongs in the companion classes. In RewardUtils, the handler's what codes 0 and 1 become named success and failure constants. They are used in handleMessage, in both delayed giveReward paths, and in rewardFailed, and must keep the values 0 and 1 so that removeMessages still targets the same messages. The toast in rewardFailed(index, message) becomes Toast.LENGTH_SHORT. In MainUtils, the SDK comparisons against 23 become Build.VERSION_CODES.M, which is the same level.

For testing, the key check is that getVivoSign returns the same digest as before for a fixed parameter map and access key. paraFilter should still drop null and empty values, any casing of the signature key, and the sign-method key. For RewardUtils, a delayed reward or failure should still be dispatched to the right handler branch. The toast changes need only a quick manual look to confirm the messages still appear for the same duration.